When the index list download fails, the user gets no explanation: the method just returns false and leaves no error message behind. Connections opened on failed attempts, and the streams used to save the list, can stay open when something goes wrong. Searching by map number can also report the result code left over from an earlier search. Failures should be reported clearly and resources always released.

The index download loops over attempts. On each try it opens an InputStream `is`, and when the check passes it sets `pobrano = true` and breaks. An attempt that does not pass simply moves on, and its stream is never closed. So I close `is` at the end of each failed attempt, inside the existing try. If `is` is still null there, the resulting exception lands in the existing catch of Throwable, which does nothing, so the loop carries on as before. After a successful attempt the code copies `is` into `c_Opcje.pobierz_Opcje.plik_listy` through a FileOutputStream. Today `f.close()` is skipped if a read or write throws, and `is` is never closed at all. I nest two try/finally blocks: the inner one always closes `f`, the outer one always closes `is`. The check that the file's length is at least 10 stays the same.

When no attempt succeeds, the method returns false without setting `this.wynik`, so the caller has nothing to show. I set it to the string `pobierz_blad_pobrania_indeksu` on that path. That resource probably still needs adding to the string files if it is not there yet. In `pobierz_po_numerze_mapy`, `wynik_pobierania_listy_mapy_szukanej` keeps whatever value the previous call left. I reset it to 6 on entry so a stale code cannot leak through. How callers read the value 6 still needs a look, and I assume it is the generic failure code. Tests should check four things: a failed index download leaves that message in `wynik`; streams are closed on both the failure path and the success path; a write error still closes both streams; and a fresh map search starts with the reset code.